The test helper that boots the game activity, drives screens and tears everything down is called `Game`. The name misleads, because these suites also model real games through `GameServices` and game codes, so reads blur the test harness with the game under test. Give the harness a name that says it is the host app.

Every Robolectric suite here (UplayWinTest, SessionTest, ConfigurationTest, RememberMeTest, StartTest and probably others) calls static helpers on `Game`: `start`, `stop`, `settle`, `welcome`, `click`, `until`, `screen`, `text`, the `s_screens` list and `APPLICATION_ID`. In UplayWinTest this sits next to `GameServices.add` building a games catalogue with `code` and `id` fields, so `Game.APPLICATION_ID` reads like a property of a catalogue game rather than the app hosting the SDK. I am renaming the helper class to `Host` and leaving its members' names and behaviour alone. That keeps the change mechanical and avoids mixing it with any behavioural change.

The risk is a missed reference. The compiler catches any leftover `Game.` call, but I still need to check that no other helper, comment or string refers to the old class by name. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename is purely cosmetic.